The loan-info form crashes in three situations. Picking a repayment period while the loan amount field is empty brings the app down, because an empty string cannot be turned into an amount. When the product's fee rate is zero, the fee calculation throws instead of reporting no fee. Tapping either button that moves to the repayment plan or the next form step crashes if the attached loan data never loaded.

In each case the form should keep working. An empty amount should simply keep the chosen period, a zero rate should mean a zero fee, and navigation should go ahead without an order number.

Right now the spinner's onItemSelected builds a BigDecimal straight from the trimmed text of etLoanAmount. It stores totalNumberPeriods from spData[position] only after that. An empty field therefore throws NumberFormatException, and the period the user picked is never recorded. The amount watcher and both click handlers read that field, so the failure is worse than a crash: a later action would use a stale period count. My fix reads the text first and assigns totalNumberPeriods. Then, if CommUtil.isEmpty reports the text is empty, the method returns early. I parse the BigDecimal only once I know there is something to parse. I could catch NumberFormatException instead, but that would also hide non-numeric input. The early return is narrower and matches how the rest of this code already checks for emptiness.

The fee helper divides the annual feeRate by 12 to get a monthly rate and uses the level-payment formula. Its divisor is (1+r)^n − 1, which is zero when the rate is zero, so divide throws ArithmeticException. A zero fee rate is a real product setting, not a mistake, and the correct fee for it is zero. I return BigDecimal.ZERO when feeRate.signum() is 0. Using signum rather than equals matters because BigDecimal.equals also compares scale, so 0.00 would not be treated as zero. Zero periods still leave the divisor at zero and still throw. I only update the comment to say so; I am not guarding that case here. The comment's worked example (P=1200, rate 0.12, n=2 giving a fee of 18.04) stays true.

In the two click branches, one going to AlRepaymentPlanActivity and one to AlPerfectInfoTwoActivity, attachLoanBean.getBusinessOrderNumber() is dereferenced with no check. If attachLoanBean is null, I pass null as the business order number and still navigate. Whether the receiving screens cope with a null order number probably needs a look. Their handling of ConnectInfoBean sits outside this file.

Tests should cover four things. Selecting a spinner item with an empty amount must not throw, and totalNumberPeriods must still be updated. The fee calculation with a zero rate, including a zero with nonzero scale, must return zero. A nonzero rate must still give 18.04 for the example in the comment. Both click paths must build a ConnectInfoBean with a null order number when attachLoanBean is null.